On the rewards home screen, after the new-user red packet the guide shows its double red packet. When the user keeps that double red packet, its gold is never credited: the home screen only toasts the event's gold and reloads the list. The kept double red packet's gold should be credited for that packet, shown on the home screen, and then the guide should continue to its next dialog.

Right now the home screen's RewardGoldEvent handler toasts "+gold金币", refreshes the list, and opens the guide's red packet dialog only for GoldSource.NEWER_RED. For NEWER_DOUBLE_RED it falls into the same toast-and-refresh path. Nothing asks the backend to credit the double packet's gold, and nothing moves the guide on. GuideHomeHelper already holds redPacketBean, and so the packet's did, so it is the right place to make the credit. I plan a method that takes a callback for the credited amount. It runs a GoldRequest with the user id and the did, falling back to an empty string when redPacketBean is null. On success it passes the bean's gold to the callback if the bean is non-null. On failure it toasts the error. In both cases it calls showNextGuideDialog, so a failed credit never stalls the guide.

The home screen then routes NEWER_DOUBLE_RED to this method and uses a shared showGold for the others, which updates the gold text and refreshes the list. This keeps the network call and the guide's sequencing inside the helper and out of the activity. A test should check three things: the backend credits the double packet once, the shown gold matches what it returns, and the next guide dialog appears even when the request fails.